OptionsViewModel no longer compiles against the total-and-preview bar's UI model. Its fields are now named for the price line and the button label. It also has a factory that builds a blank state. The view model has to build its header with these names so the bar still shows the formatted total and the preview button title.

OptionsViewModel seeds headerState with TotalAndPreviewComponentUiModel.create(). When options change, it rebuilds the header using the named arguments totalText and buttonTitle. The model's properties are now priceLabel and buttonLabel. Its companion offers empty(), which yields two blank strings. So the old calls no longer resolve. I'm renaming the arguments at the call site and switching the initial value to empty(). I'm not adding an alias or a create() shim on the model. A plain data class with one obvious blank constructor is clearer, and keeping two names for the same thing invites drift.

What goes into the header stays as it is. The price string is still the translated TotalLabel followed by the formatted total, and the title is still the PreviewButton label. The total still falls back to 0.0 on the null path. The nearby action bar component is moving to matching renames too (OptionSet.empty(), text/imageResId on bind). Any other constructors of this model probably need the same update. A test should check that the header starts with both labels empty. It should also check that after a recalculation the header holds the expected price and button labels.